On a phone set to a language that writes decimals with a comma, such as German, downloaded exchange rates do not read back as the values that were stored, so conversions can come out wrong. Rates should survive storage exactly, whatever the device's locale.

Right now `updateXrates` takes the downloaded rates and `getXrate` returns them by code. The existing rule only checks this under the test's default locale. The likely cause is that somewhere on the storage path the rate is turned into text and back using the device's default locale. A German device would then write "0,75" where the reader expects "0.75", so the value fails to parse or comes back wrong. I still need to find exactly where that happens.

I would make both the writing and the reading locale-independent, using the root locale or plain `Double` conversion. Making the parser follow the current locale is not enough, because stored data can outlive a change of language. Rates already saved in comma form need a look. The test should switch to `Locale.GERMANY`, store and read 0.75, and restore the old locale in a finally block so other tests are unaffected.